XunyiUtil, the object that wraps the VEngine media SDK, is hard to read. Its names give no sense of purpose: a handler called myhandle, parameters called username1 and pwd1, results called rs and b1, levels called level1 to level3, and snake_case locals such as s_msg and member_status. There is also leftover clutter: a stray semicolon, a throwaway variable, needless toTypedArray calls, and a split whose result is never used. I want the file tidied so the names say what they hold, with no change at all to what the engine, the settings store or the posted events see.

XunyiUtil registers with the engine, sets codec and video parameters, sets intercom priority levels, and turns engine callbacks into LiveEventBus posts. The behaviour is fine. The trouble is that the names hide intent. myhandle is the handler that forwards a conference's callId about a second after the conference is created. register takes username1 and pwd1 and keeps the engine's boolean in rs. setIntercom builds level1, level2 and level3, when they are really the high, same and low priority levels passed in that order to VEngine_SettingPocPriorityLevel. The ptt message parser indexes into s_msg, and the member-change code uses employeeid and member_status.

The plan is a rename-only cleanup. myhandle becomes meetingCallHandler, and the one sendMessageDelayed call in the conference-created callback moves with it. register's parameters become account and password, its result becomes registered, and the log lines and the "xunyi_num" put use the new names. The SPUtils key itself stays exactly as it is, because other code reads it. The intercom levels become highLevel, sameLevel and lowLevel. In the ptt branch, s_msg becomes lines and vemsg becomes veMessage. employeeid and member_status become employeeId and memberStatus both there and in notifySessionMemberChange. The JSON keys "employeeid" and "state" and the event names "xunyi_meetingcall_connected" and "xunyi_meetingcall_disconnected" must not change, since those are protocol and bus contracts, not local names.

A few small simplifications go with it. The codec loop declares a var low only to lowercase each name; testing c.toLowerCase() inline removes that variable. The check stays a case-insensitive substring match, with 255 for pcma/8000 and 0 for the rest. The split results in setParams and the ptt parser call toTypedArray for no reason. A Kotlin List supports the same size check and indexing, so I can drop the conversion. The bounds checks (at least 4 lines, then 6 or 8 per branch) and the try/catch that falls back to 640x480 still cover the same failures. The receivers field still needs its toTypedArray, since VEMessage takes an array. In the group-call branch, s_splite is computed from number.split("~") and then never read, so it can go. The semicolon after trace() goes too.

I am deliberately not restructuring anything. The bare Integer.parseInt on file_state looks odd, but it can throw, and removing it would change which malformed messages escape the parser. I am also leaving the deprecated no-arg Handler constructor and toLowerCase as they are. Swapping in a Looper-bound handler or lowercase() is a separate change with its own risk. Keeping this pass purely cosmetic keeps review trivial.

Before renaming meetingCallHandler I have to check the whole project. It is a public val on an object, so other classes may reference myhandle by name. Any such references probably exist only here, but a project-wide search has to confirm it. The same goes for callers that pass named arguments to register, which would break when username1 and pwd1 are renamed.

The existing XunyiUtilTest should pass unchanged. The launcher test registers with the app's account and checks the video codec parameters, and the other test covers own-number calls, member-state posts and a refused registration. Together they check that the stored "xunyi_num", the codec settings and the connected/disconnected posts come out the same. The doc comments on these tests carry short labels such as J01, J02 and J12 that mean nothing to a reader, so I will trim those while I'm there.